Several screens build their view bindings by looking up required child views through a helper imported from a Compose UI platform package under an unclear name, h1_2.j. These include the terms bottom sheet, the store signup name, email and country steps, the popup in the click dispatcher, and the happy rating item. Nothing about that helper says it finds a child view by id, and the code leans on the Compose package for plain View lookups. The lookups should go through the standard, documented view-binding child lookup, so the code reads clearly and depends on the right library. Behaviour must not change.

In TermsBottomSheetFragment.onCreateView the layout is inflated and each required view is fetched in turn: btnContinue, btnFacebookLogin, countryTitle, etCountryText, loading, termsView and title. Each is fetched by calling h1_2.j(root, id) and casting to a nullable type. The local variable id is set to the view about to be fetched, so when a fetch comes back null the error path can name it. Only when every view is found is LoginTermsBinding built from the ConstraintLayout root. The helper itself is the problem. It sits in androidx.compose.ui.platform under a name that says nothing, yet every caller treats it as "find a descendant by id or return null".

ViewBindings.findChildViewById from androidx.viewbinding is the usual call that generated bindings make for exactly this. Since the callers already expect a nullable result and either cast it or declare its type themselves, I can swap it in one call at a time and leave the null checks and the id bookkeeping alone. I will not hand-write a findViewById version. That would copy what the library already offers, and the other files need the same fix.

The same swap goes into the signup name, email and country fragments, ViewClickDispatcher and HappyRatingItemView, and each import moves to androidx.viewbinding.ViewBindings. The root casts and the missing-view exception messages stay as they are. Still to check: the viewbinding artifact is on the module's dependencies, and no other caller of h1_2 remains, including files I haven't changed yet. A test should inflate terms_bottom_sheet and check the binding fields point at the expected views. It should also check that a layout missing one id gives the exception naming that resource.